The payment-related classes sit under a package with an unreadable name, SRRwhaDLlmP, next to clearly named packages such as datos and presenters. Readers cannot tell from an import what the code depends on. The payments code should live under a package called pagos so that its purpose is obvious at every use site.

This file imports UDDBtADb7b, y3O9QvWZuzK, and j2n5xJLUdj and tPsBKJAF48 from the Vuqab5SvLtn subpackage, all under SRRwhaDLlmP. The other packages nearby (datos, datos.net, presenters) say what they hold, but this one does not. Every class in it, including the MclV4XPVpUS and Vuqab5SvLtn subpackages, moves to cu.fenmemex.tm.ecommerce.pagos. The package declaration in each moved file changes, and so do its own internal imports.

Here I only need to rewrite the four imports. The class names, subpackage names and usages stay as they are, and I leave the unclear gxaFOnoNI5F and h0N1ikHNoRlI imports alone. I could rename the classes in the same pass, but a pure package move keeps this step mechanical and easy to review. Other callers, such as the presenters' AsyncTask users and the token-forwarding data class, need the same import rewrite. Any remaining reference to SRRwhaDLlmP, for example in manifests, reflection strings or keep rules, probably still needs a look. The check is that the project compiles and no reference to SRRwhaDLlmP is left.